The notification screen extends a support-library class called only `c` and calls methods named `a` and `f`. No one can tell what this code does without digging. It should use the support library's real, readable names, and the screen should behave the same.

`NotificationActivity` extends `c`, imported from `android.support.v7.app`. In `onCreate` it inflates `activity_detail`, passes the toolbar to `a(...)` and calls `f().a(true)`. From how they are used, these are the app-compat activity base class, `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. I will switch the import and superclass to `AppCompatActivity` and rename the two calls. I am not wrapping or aliasing the short names. The aim is readable code, and a layer on top of `c` would keep the unclear name in place.

The same pattern appears in `DetailActivity`, `RecommendedApp`, `SplashActivity`, `HomeActivity` and `PlaceListFragment`, so I will rename those in the same pass and keep the project consistent. `DetailActivity` also sets its title through `f().a(...)`. `HomeActivity` also uses the dialog builder, the vector drawable and the fragment classes, all under short names. I still need to check that these names resolve against the support library version the build uses. Like before, the call on `getSupportActionBar()` has no null check. That should hold, because a toolbar is set just before. The check that matters is that the project compiles and the notification screen still shows its toolbar with the up arrow, its spinner and the fixed page.